If the user leaves the splash screen early, for example by pressing back, the main screen can still open later, either when the splash timeout fires or when an interstitial ad finishes loading. Leaving the splash should stop both, so nothing reappears after the user has left.

Today `isEnd` is set only when start() runs, and its comment says it exists so a late ad is not shown once the splash has finished. onDestroy() only destroys `adFull` when it is non-null. If the activity is destroyed by back before start() runs, `isEnd` stays false. The `runnable` posted on `handler` stays queued and can still fire, and an ad callback that checks `isEnd` would still go ahead and probably launch the main screen. In onDestroy() I will set `isEnd` to true and remove the callbacks for `runnable` when `handler` is not null. I am reusing the existing flag instead of adding a second "destroyed" flag, because the ad path already guards on it. The null check on `handler` covers paths that never created it. I also update the field comment.

No other file changes, and I still need to confirm that every late callback actually checks `isEnd`. A test should pin down this case: the splash is finished before the timeout and before the ad loads, and afterwards no main-screen intent is started.